The downloaded-chapters screen and the download-queue screen have no test coverage, and two paths through them misbehave. When a waiting chapter is stopped from the queue screen, the stop probably does not land in that book's status file the way a stop from the book detail list does. Once the queue has emptied, starting another download should show the queue again on the "mine" tab, but that second start probably fails. Both paths should work, and a test should cover opening, deleting and batch-deleting downloaded chapters and stopping queued ones, so that regressions show up.

In the novel tests I want a scenario that downloads a whole book, opens XiaoDeletePatchActivity from the shelf, opens a chapter in the reader, deletes one chapter, batch-deletes with an inverted selection, deletes everything, and then queues chapters on a network that never answers. On that network I stop one chapter from XiaoDownloadingActivity and a whole book from the shelf's icon. While I am in this file I also add a check in the existing reader test that tapping tv_mark really writes one entry into FILE_XIAO_markArrDic.json, since right now that click is never checked.

Writing this scenario exposes two defects in the app. First, in XiaoDeletePatchListAdapter the ListTypeDownling branch passes the row map as it is to stopChapterWithChapterDic. That row probably has no "ID", so the stop cannot be recorded in this book's status file. The detail list already passes a copy that carries the book ID. I want the queue screen to do the same: build a new HashMap from the row, put bookID under "ID", and hand that on. Copying instead of writing into the row keeps the adapter's own data unchanged.

Second, XiaoMineListFragment holds one TimerTask field and schedules it on whatever Timer timerProgress creates. A java.util.TimerTask can be scheduled only once. When the queue empties, other code probably cancels the Timer and sets it to null. The next download then creates a new Timer and schedules the same spent task, which throws. That is why the second queued book should make the queue show again and today probably does not. The simplest fix is to create a new anonymous TimerTask inside the null check, so each Timer gets its own task. Calling purge or reusing the old Timer would not help, because the state sits in the task. The tick still only posts message 1 and never touches views from the Timer thread.

The harness needs changes too. TestSupport.tap now idles the main looper for about one frame (17 ms) before the touch, because rows I tap often belong to a list that just changed, and on a device it would be laid out by then. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag whose re-enable is posted to the main looper. A click near the end of one test can leave it false for the next test, so the reset sets it back to true. FileDownloader's message station holds disposingList and waitingQueue entries aimed at the old main looper, and the reset clears those too.

Edge cases I handle in the test: after the first stop I wait for the queue to report zero rows, then idle a bit over a second (1100 ms) so a Timer tick passes. That way the timer really restarts when the second chapter is queued. I use the http.proxyPort pointed at a silent ServerSocket so downloads stay waiting rather than finishing or failing.

The test should pin down the following. The downloaded list has four rows after a full download. A single delete leaves three rows and empties that chapter's stored file. The inverted batch leaves only "第二章 雾中客". A select-all delete empties FILE_XIAO_finishArrDic.json. A stop from the queue screen leaves qyd_1_c1 in FILE_XIAO_finishedDic_qyd_1.json. The second queue shows one row, and after the shelf icon is tapped it shows none and willLoadBookMArr is empty.